The order-reminder callback still reaches the activity's dialog through the old field name, while the activity and its sibling order callbacks are moving to a clearer name for it. The callback must dismiss the same dialog under the new name so the project keeps building.

Right now the reminder callback dismisses `activity.loadingDialog` in both `onSuccess` and `onError`, and then either logs or toasts. The activity's dialog field is being renamed to `progressDialog` as part of a wider naming cleanup. The confirm-harvest and delete callbacks are switching to it too, along with `refreshing` becoming `loading`. If this callback keeps the old name, it stops compiling against the activity. I'm doing a straight rename rather than adding an alias field or a dismiss helper on the activity. An alias would leave two names for one dialog. This callback never touches the refresh flag, so only the dialog references change.

Behaviour stays the same. The dialog is still dismissed first on both paths, only an exact "ok" reply toasts, and errors still toast the message. I still need to search for any other reader of `loadingDialog` on this activity. The fragments keep their own `loadingDialog`, so they are out of scope. A test should confirm the dialog is dismissed after both success and error responses.